The web view screen's navigation bar is bound as a plain RelativeLayout, so code using the binding can't reach the shared navigation bar widget's behaviour without casting. This screen should expose the same custom navigation bar type as the other screens, so title and back handling stay consistent everywhere.

Right now LmWebviewBinding declares navigationBar as android.widget.RelativeLayout and casts bindings[1] to that type in the constructor. The binding class is derived from the layout. So the real cause is that the layout's bar element is a RelativeLayout, not com.teltarex.security.widget.NavigationBar. The other binding fields stay as they are: rootLayout, smartRefreshLayout, webView and the bindings array size of 4. Only the navigationBar field type and its cast need to change.

The same switch is happening in the edit-group, AH stock and hot-new-stock bindings, so the layouts should move together instead of each screen keeping its own RelativeLayout. NavigationBar probably extends RelativeLayout, but I still need to check that. Any caller that treats the bar as a RelativeLayout, for example through its layout params or child lookups, needs a look. Activities or fragments that dig into the bar's children by id may need to use NavigationBar's own API instead. A test should inflate the web view layout and assert that binding.navigationBar is a NavigationBar and that it is non-null.